When a coupon covers an order's whole price, the order comes to ¥0.00. The pay page should settle that free order from the wallet and go on to the success page. Today it tries to pay too early, before the wallet balance is known. The free order should end up paid, and a test should cover this path.

In PayFra, the wallet branch of the channel setup calls pay(channel) right away. The balance request only fills in wallet later, in its onSuccess, so a zero-amount order probably tries to pay before the balance is known. I will move that call into onSuccess and run it only when Double.parseDouble(amount) is 0. This ties the free-order payment to the balance having arrived, without adding any waiting logic elsewhere.

The test for this needs a coupon larger than the price, such as 60 off 50. It also needs to drive the order page's coupon picker, choose the coupon and return the result. SelectTicketFraTest already has giveCoupon and picker for exactly this. They are private static, so I will drop private and make them package-private rather than copy them into PayFraTest. PayFraTest probably sits in the same package. The new test in PayFraTest should check that the order page shows ¥0.00 and that pay leads to PaySuccessFra. It should also check that the last stored order has orderAmount "0.00" and status "2".